The screen code builds its base modifier for full-width rows and columns from `ModifierCompanion.INSTANCE`. Other composables reach the same starting modifier by other routes, so one concept goes by several names. The wanted result is that every full-width layout in the app, including the day header and the slot rows of the schedule list, starts from `Modifier.Companion`. This gives one spelling for the empty modifier chain, and the layouts must look and behave exactly as they do now.

In the schedule list content, two places build a full-width layout: the day navigation row with the previous-day button and the date text, and each slot row with the time range and label. Both pass `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)` into `Layouts.row`. The need is not a visible bug. The codebase names the root modifier inconsistently, and I want every call site to refer to it as `Modifier.Companion`.

I could add a shared helper, such as a preset full-width modifier constant. That would change how many call sites are written, and it adds a new name. A plain reference swap keeps each call's shape exactly: same spacing values, same alignments, same composer threading. The same swap goes into the book header, chapter list, chat/player list, request card and titled panel, for rows, columns, buttons and text fields alike. Other files probably need it too. Once nothing refers to `ModifierCompanion.INSTANCE`, I still need to check whether it can be dropped, and imports in each touched file need a look so that `Modifier` resolves.

The main edge case is that `Modifier.Companion` must stand for the same empty starting modifier that `ModifierCompanion.INSTANCE` did. If it does, `fillMaxWidth` produces the same chain. A check should confirm that the schedule header and slot rows still span the full width, with the 8f and 12f spacing and vertical centring unchanged.